The category list fragment that shows a category's top stories calls a set of short, unclear methods on itself, on its list adapter and on its layout manager, such as t(), y(), A(), g() and x2(). These do not match the framework or project APIs the rest of the app is moving to, so the screen does not build or behave as a normal fragment should. It should get its activity, context and arguments through the standard fragment calls. It should load and refresh the category's stories through the project's news data and sync classes, and tell the adapter its data changed.

Right now this fragment reaches its host through t() and A(), and reads its argument bundle through y(). It loads stories with NewsDataModel.getArticles, and the background refresh task calls sync on HomeDataSync. After loading or refreshing, it calls g() on the adapter, and during setup it calls x2(0) on the LinearLayoutManager. None of these names says what it does. The adapter they are called on, TopBatAdapter, now extends RecyclerView.Adapter and uses getItemCount and onBindViewHolder. That means g() has no clear counterpart there, and the fragment has to speak the same API.

The fix is a direct mapping, not a redesign. Where the code needs an Activity I use getActivity(), which covers the data model calls and the LinearLayoutManager constructor. DatabaseManager.getInstance gets getContext(), and the bundle comes from getArguments(). The adapter gets notifyDataSetChanged(), and the layout manager gets setInitialPrefetchItemCount(0). For data, I call NewsDataModel.getNewsByCategoryType(getActivity(), categoryType) at all three load sites, and HomeDataSync.fetchTopNews(getActivity()) in doInBackground. I still need to confirm that both methods exist with those signatures in the model and sync classes, and that they return what the old calls did. The same mapping is going into ArticleListFragment and the two adapters, so I keep the choice of getActivity() versus getContext() consistent with them.

I keep the existing flow as it is. categoryType is read once by the literal "categoryType" key, then read again by the string-resource key, and only that second read feeds the initial load. The comment there still names getArticles, so it needs rewording. The refresh path keeps its try/catch around the reload in the post-execute step. The log lines stay as they are.

A test should build the fragment with an arguments bundle keyed by the categoryTypeKey string. It should check that the list fills with that category's stories. It should also trigger onRefresh and check that, after the background fetch, the list is cleared, refilled for the same category, and the adapter is notified. Item 0 should then render as the lead story.